The method names in MatchAdapterHelper are inconsistent across the match list adapters and hot-match handlers. Some say `set…Visible`, some `set…Text`, and some are vague names like `showScoreChange`. This makes call sites hard to read and the helper hard to use correctly. The names should be made consistent and should describe what each call does. The tennis score adapter's team-name highlight call needs updating to match.

In the tennis score adapter, when a score changes, the code flashes the changed score TextView with flashScoreChange. It then calls MatchAdapterHelper.showScoreChange on the team name view with the match and the value 4. The name suggests it shows a score, but the target is the team name view, so the call is really highlighting the team name. The project is moving MatchAdapterHelper to names that say what they do, for example bindJcRound/bindTips/bindHot, recordClickedMatch, shouldShowClock and showScorePush. So this call should use highlightTeamName instead.

Only the name changes. The arguments, the host/guest branch logic and the flashScoreChange calls stay as they are. I won't keep a deprecated alias. Every caller has to move to the new name, and I should check that no other reference to showScoreChange remains anywhere. A compile check across all callers is the real test. Behaviour should not change, so existing highlight-on-score-change behaviour should still pass.